The lobby filter sheet on the home screen refuses every state change, including its own opening, so filter choices may never actually show. The sheet should open fully, close only when a choice is picked, and not be draggable down. The home filter test should prove the choice is visible before tapping it.

ShowFilterDialog builds its sheet state with skipPartiallyExpanded and a confirmValueChange that returns false for every value. That is meant to block dragging the sheet down, but it also blocks the move to Expanded, so the sheet probably never opens properly. The HomeTest filter helper, choose(pill, choice), waits for the LOBBY_FILTER_CHOICE_ tag and clicks it. A node can exist in the tree, so waitForTag passes, while the sheet itself stays off screen. I allow only SheetValue.Expanded, so the sheet can open but a drag toward Hidden is refused. A picked choice still has to close the sheet. That should go through the view model's own dismiss path and not a sheet state change, but I still need to check this.

In the test, I chain assertIsDisplayed before performClick in choose. That way the check is that the choice is truly visible to the user, not just present in the semantics tree, and a regression in which the sheet never opens shows up there. The checks that follow, such as gone("NFL Sunday Showdown"), then confirm the choice applied.

Separately, ChatSupport now reads the ticket only after its own load finishes. ChatTest waits for both the store and the support side to report read. That is another flakiness fix done alongside this one.